The list-screen base class has hook methods named getActioBarTitle, getActioBarAdapter and getActioBarEmptyView. The names carry a typo, and only one of them concerns the action bar. The hooks should have names that say what they do, so list screens are easier to read and write.

Today BaseListActivity has five abstract hooks, among them these three. getActioBarTitle receives the LightActionBar and subclasses use it to reset the bar, set a title and wire the back icon. getActioBarAdapter builds the BaseQuickAdapter, and getActioBarEmptyView returns the empty-state view. The base class calls them in order during setup. The "ActioBar" prefix is misspelled. It is also wrong for the adapter and the empty view, which have nothing to do with the bar. The title hook does more than set a title: in MyHeartActivity it fires presenter requests, and in CouponListActivity it reads intent extras. So initActionBar, getAdapter and getEmptyView describe the hooks better.

This is a pure rename, with no change in behaviour or call order. In this file, NotificationActivity, only the three overriding signatures change. The bodies stay as they are. Every subclass has to be renamed together with the base, or the build breaks, because the old methods become unbound and the abstract ones go unimplemented. That includes Black, MyHeart, CouponList and probably others as well. A compile plus a quick look that each list screen still shows its title, its rows and its empty text is enough.